Triggering a reload of a paged list has to go through `isRefreshing()`. The name reads like a state query, but the call actually starts a refresh. Callers also have to spell out page size, start page and load-more every time they create a controller. I want a clearly named way to trigger a refresh, a way to reload without the pull-down header, and a no-argument constructor with sensible defaults.

Today PagingController only has a four-argument constructor whose mask bits 1, 2 and 4 mark pageSize, startPage and enableLoadMore as defaults. Its `isRefreshing()` returns `refreshLayout.autoRefresh()`, so it triggers the header and the refresh listener that `bindTo` attached. Callers such as SearchAsinReportFragment call `isRefreshing()` when they mean "reload", which is misleading. Kotlin callers already write `PagingController<...>()`, so a no-argument constructor is needed. I'll add one that delegates with 20, 1, true and a mask of 0, so those values are used explicitly.

I'll add `refresh()`, which calls `autoRefresh()` and leaves the `isRefreshing()` body as it is for now. I'll also add `silentRefresh()`, which resets `currentPage` to `startPage` and invokes `loadCallback` directly, skipping the header. It relies on `loadCallback` being set by `bindTo` first, so calling it before binding would probably throw. The fragment observers and `onRefresh` should switch to `refresh()`. Tests should pin down that the default constructor yields pageSize 20 and startPage 1. They should also check that `silentRefresh()` resets `currentPage` and passes `(startPage, pageSize)` to the callback.